When the first load of the My World feed fails, for example because the network is unreachable, the list keeps its pull-to-refresh spinner running forever. This happens even though the "no network" popup appears. A failed load should end the refresh, so the user sees a settled list and can retry.

In MyWorldFragment's error handler for the feed request, the code shows the no-network popup. It calls mAdapterView.onLoadMoreComplete(false), logs the error and hides the progress view. It never tells the list that a refresh has finished. The first load is probably started as a refresh, so on failure the PullAndLoadListView stays in its refreshing state. I'll call onRefreshComplete() right after onLoadMoreComplete(false) in the same handler. I'm not moving it into a shared cleanup path, because this branch is already where the other error cleanup happens, and the success path presumably completes the refresh on its own. Calling it when no refresh is active should be harmless, but that is worth a check in the list view.

The test opens FirstMainPageActivity with the post base URL pointed at a port that refuses connections. It waits for the "Network Not available!" toast and for TestBackend to report it has answered. Then it asserts that the my_world_list view is not refreshing. It restores the global base URL before asserting, so a failing assertion does not leak the bad URL into other tests.